The map view layout builders and the custom views pass raw numbers such as -2, -1, 8 and 33 where Android defines named constants. A reader has to rely on comments to tell what each number means. These values should be written with their named Android constants so the intent is readable where it is used, with no change in behavior.

In CompassButtonLayout, a local Integer named wrapContentSize is set to the literal -2. A comment explains that this means wrap-content, and the value is passed to ViewProperties.layoutWidth and layoutHeight. ViewGroup.LayoutParams.WRAP_CONTENT has the same value, so I'll assign that constant and import android.view.ViewGroup. Behavior is unchanged, and the Integer boxing stays as it is. The leftover comment about -2 could be trimmed, but it is harmless.

The same cleanup applies to sibling builders. WrapContentFrame and SpacerView get WRAP_CONTENT and MATCH_PARENT. RouteCardLayout gets both, but only in its literal calls, not the bound width. FlexibleVerticalPriorityLayout compares against View.GONE and MATCH_PARENT. TurnCardStepDistanceTextView uses VISIBLE, GONE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Other layout files probably still use raw numbers and need a look. Since every constant equals the old literal, no new test is needed. Existing layout and rendering tests should pass as they are, and compilation confirms the imports.